The day summary screen no longer lines up with the rest of the weather module. It still imports the formatting helper holder `AppCompatDelegateImpl` from the androidx appcompat package and checks entities with `common.util.checks.EntityValidator`. The other screens being updated with it (the detail fragment, the days activity, the new base-layout widget) use the module's own utils class and `common.util.ValueChecks`. The summary fragment should build and behave like those screens. It should bind wind, precipitation, humidity, visibility, feels-like, UV and air values only when the entities are present, and otherwise leave the inflated layout text alone.

Today `SummaryFragment` reaches the formatters (`i_2.l0`, `j0`, `k0`, `r0`) through an `AppCompatDelegateImpl` imported from `androidx.appcompat.app`. It gates all binding on `EntityValidator.isValid`: once for `details` around the scroll layout block, again inside it, and then for `airEntity` and `wthAirEntity` to pick the air text. The sibling classes now import `cyvoza.tool.weather.module.utils.AppCompatDelegateImpl` and call `ValueChecks.INSTANCE.isNotNull`. I want this fragment on the same two dependencies, so there is a single place the helpers and the validity check come from.

The simplest fix is to switch the two imports and replace each `EntityValidator.isValid(x)` with `ValueChecks.INSTANCE.isNotNull(x)`. The `INSTANCE` form suggests `ValueChecks` is a Kotlin object. I could add a small Java-side wrapper to keep the old call shape, but the detail fragment already calls `INSTANCE` directly, and a wrapper would only add another name. I'm leaving the redundant inner `details` check and the `airEntity`-then-`wthAirEntity` precedence as they are. Reshaping them is not the point of this work, and the existing comments describe that flow.

One thing to be careful about is semantics. `isValid` apparently returned a boxed Boolean, since the detail fragment calls `booleanValue()` on it. It may have checked more than non-null. After the switch, a non-null `details` whose `maxwind_kph`, `totalprecip_mm`, `avgvis_km` or `feelslike_c` is null or non-numeric still reaches `Float.parseFloat`, which the comment notes will throw. I'll check whether any caller relied on `isValid` rejecting such entities. The visibility value is written through `scrollLayout`. I'm pointing that call at `dateText`, which is what `ClimaticHscrollLayout` is expected to expose. I still need to confirm that it is really the view that should show `avgvis_km`, and not a date field, before relying on it.

Beyond this file, everything else that imported the androidx `AppCompatDelegateImpl` or `EntityValidator` needs the same treatment, and `ValueChecks` needs an `isNotNull` usable from Java. A test should pin down three things. With null `details`, the scroll layout texts keep their inflated values. With a valid `airEntity`, `airText` shows `airNumber` even when `wthAirEntity` is also present. With only `wthAirEntity`, `airText` shows `apiNumber` as a string and is not treated as a resource id.